StarChoiceFragment still depends on two widget libraries that the rest of the app is moving off: a TintTextView from a separate magicasakura fork and a RoundLinearLayout from an outside round-view library. The fragment should use the same bilibili magicasakura tint widgets as everything else, so the app builds and themes consistently on one widget library.

Right now StarChoiceFragment types its two tab fields, tab1 and tab2, as TintTextView from the com.jolky fork, and types the centre container as net.csdn's RoundLinearLayout. All three are looked up with getViewById (R.id.btn1, R.id.btn2, R.id.ll_center). Other screens, such as StarLuckFragment, are being aligned to shared helpers like getViewById and AppUtils, so these two libraries are probably about to go away. I switch the tabs to com.bilibili.magicasakura.widgets.TintButton and the container to TintLinearLayout. I keep the field names, ids and the rest of the initialisation as they are. A bare Button or LinearLayout would also compile, but the tint variants keep theme colouring working, which is why magicasakura was used here in the first place.

getViewById probably casts to whatever type the assignment expects. That means the layout XML for btn1, btn2 and ll_center has to declare the same classes, or the cast fails at runtime. I still need to check that file and decide how to keep any rounded corners that RoundLinearLayout drew. A test should inflate the fragment and confirm all three views resolve with the new types.